The camera screen has several rough edges. The preview is always requested at 1920x1080, even on a camera that does not offer that size, so preview and layout can fail or be misshapen. Compass headings are off by half a sector: 44° reads "N" when it should read "NE". A fresh start should always open the back camera, whatever camera was saved last time. The camera should still start, with the saved grid, on phones that lack NFC, a flash or a front camera. When another app holds the camera, the user should get a clear warning.

In the preview setup, the code already picks a supported preview and recording size and stores it in currentSupportedPreviewWidth and currentSupportedPreviewHeight. It then ignores that choice and passes pwidth and pheight to setPreviewSize and configFrameLayout. The comment says those are always 1920x1080. On a camera without that size, the request is invalid, and the frame layout takes a shape the preview never has. Both code paths should use the chosen supported size, for the camera parameters and for the layout. I want the camera screen test to pin this down.

To test it, I open camera 0 once before the activity starts and give it picture sizes of 1440x1080, 1920x1080 and 640x480. The shadow camera probably keeps these parameters for the next open. I then assert a picture width of 1920, the largest offered, and a preview width of 640. That 640 is probably the largest of the shadow's default preview sizes. It is the number that breaks if the fixed 1920x1080 request comes back. The video test seeds video sizes in the same way and expects 1280x720 from the recorder.

The compass test currently encodes the flaw. It asserts that each name covers the 45° that starts at its multiple, so 0 to 44.9 reads "N". A compass rose centres each sector on its heading, so "N" covers the half sector on either side of 0. I rewrite the test to check a point just inside each edge. One point is i*45 + 22.4. The other is i*45 + 337.6, taken modulo 360 so that for every sector after "N" the lower edge point wraps back below 360 rather than landing past 360. Both points sit 0.1° inside the 22.5° boundary, so an off-by-one in the rounding shows up. degToCompass has to change to match, and I still need to check where the boundary value itself falls.

For the camera choice, the existing test already covers reopening the chosen camera after a pause. I extend it to save camera choice 1 before starting. The test then asserts that the last opened camera id is 0 and that mCameraId is 0, and it keeps the rest of the flow. The name should say both things it now checks. I also need to confirm that the start path really resets to the back camera and does not read the saved choice.

Two start-up edge cases lack coverage. The first is a phone with no NFC, no flash and only one camera. I turn off FEATURE_NFC and FEATURE_CAMERA_FLASH in the shadow package manager and clear the camera info down to a single entry. With the grid saved as on, the test expects the preview to run and my_gridlines to be visible. Any code that reaches for a front camera, flash modes or the NFC adapter without checking would fail here. The second case is a camera held by another app. I drive it through DeviceCamera.setHeldElsewhere and reset it in a finally block so it does not leak into other tests. The test expects the latest alert dialog to say "Camera is being used by other applications." Both tests pause the controller at the end so the camera is released.

Other tests change alongside this one: alarm mode ending on pause, the splash launch cancelling when the user leaves early, the tutorial on a phone without NFC, and recording with no usable video folder. Those belong to their own test files. In this file I only add the PackageManager, Robolectric, ShadowAlertDialog and DeviceCamera imports the new tests need.